If the Mine tab is opened while the home status cannot load, for example because there is no network, the tab stays empty. This holds even after the connection returns and the home reloads its status when the screen comes back. The coin balance and other home details should appear on the Mine tab once they load, without the user having to leave and reopen the app. As it stands, a brief offline moment leaves the tab showing no data.

In MinePresenter, the one-time setup guarded by hasInitUserHomeStatus applies initUserHomeBean only if that bean is non-null. The flag is set to true inside that same let block. If the Mine tab opens before the home status has loaded, the bean is null. The setup is skipped, and the flag stays false. The presenter probably treats a false flag as "still waiting for the first status", so later status updates likely don't reach the view. I still need to check the other branch to confirm that. Either way, the first attempt should count as done whether or not a bean was there. So I'll set the flag after the null check instead of inside it. The let block still applies a bean only when one exists, and any later status goes through the normal path. I'd rather do this than add a separate "loaded later" flag or re-read the cached bean on every resume. Those options add state and could overwrite fresher data with stale data.

The test should copy the real sequence. It signs in, stops the test server, and builds RootActivity. It taps "我的" while offline, then restarts the server and cycles the activity through pause and resume so the home reloads. It then waits until the iiv_coin view shows "|8.50元|" and asserts that text. That pins down that the status loaded after the tab opened reaches the tab.